The config manager's accessor is being renamed from getAppConfig to getConfig, and callers such as the "my index" screen still use the old name. They must move to the new accessor so the project keeps compiling. Banner visibility and banner-tap behaviour must not change.

In MyIndexActivity, two places read the app config through getConfigManager().getAppConfig(this) and take historyOrderBanner from it. One is the refresh path after login, which sets header image and nickname and then changes banner visibility only when the item is non-null. The other is the click path, which opens item.url through the route manager when the item is active and the URL is non-empty. The accessor is being renamed to getConfig across the project, and PayActivity is moving the same way for orderCenter. So these calls need renaming too, or the build breaks.

I'm not adding a deprecated alias for the old name. A plain rename keeps one entry point, and the compiler will flag any caller I miss. The logic around each call stays as it is. I still need to check other getAppConfig callers and confirm getConfig returns the same AppConfig object. A quick check that the banner still shows and opens its URL after login is enough.